The broker screen's view setup applies line heights to its labels and the invite button through a static helper reached as `com.bumptech.glide.c`, and other screens in the app use the same helper. A one-letter class name tells a reader nothing about what it does. That makes the call sites hard to read, hard to search for and easy to confuse with unrelated code. The helper should have a descriptive name and be referenced that way everywhere. The broker screen must keep exactly the same line heights it has today.

In the broker activity's view setup, nine TextViews are looked up through `viewFinder.findView`: the level, direct-count, spot, contract, invite-manage and commission-manage labels, the invite code and link labels, and the `btn_invite_broker` button. Each one goes through `com.bumptech.glide.c.setLineHeight(view, size, true)`. Most get 20 and the invite code and link labels get 16. The helper's name says nothing about its purpose. Other screens call the same class, some through an import of `c` and some fully qualified, and there are also a `newPostParams` method and a `setLineHeight(float, TextView)` overload. A sibling class, `d_2`, holds the boolean preference helpers. These call sites read as noise.

I'm giving the class a descriptive name, `CommonHelper`, in the same package, and pointing every caller at it. The alternative would be a new well-named wrapper that forwards to `c`. That keeps two names for one thing and leaves the opaque one in use, so a straight rename is cleaner. The preference class `d_2` is getting the same treatment as `AppGlobals` alongside this. In this file I keep the fully qualified form the code already uses rather than adding an import, so the edit stays a pure rename. The arguments, the order of the calls and the `true` flag stay exactly as they are.

Every reference has to move in the same pass: Java imports of `c`, fully qualified Java and Kotlin calls like those in the OTC buy screen, and every overload and static method on the class. Otherwise the build breaks. The renamed class still needs to provide all of them. I'll search the project for `glide.c.`, `glide.c;` and `glide.d_2` to catch any stragglers. There is no behaviour to test beyond it compiling. A quick check that the broker labels still render at 20 and 16 line heights would confirm nothing shifted.